Several names in the match screen say the opposite of what they do, which makes the red-card logic hard to follow and easy to break. The flag set when the home team (team 1) earns a second card is called team2RedCarded, and the away team's is called team1RedCarded. The prompt shown between halves is raised by a method called showFullTimeMessage. The scoreboard's elapsed-time update is called setScore. Each name should say what it does. Cards, locking, the 3-goal award and the on-screen messages must behave exactly as they do now.

The screen tracks cards with four booleans. When the left-half tick counter triggers and team1Carded is already set, the code clears team1Carded, sets team2RedCarded and sets isLocked. The draw code then puts the red card texture at the homeTeam position when team2RedCarded is true. The score block gives awayTeam the home goals plus 3 in that same case. The right-half branch mirrors this with team1RedCarded and the away team. So the behaviour is consistent, but the two red-card flags are crossed. Anyone reading "team2RedCarded" next to homeTeam is likely to "fix" one place and break the rest.

I want to swap the meaning of the names, not change the logic. Every place the home team's red card is set, read, drawn or scored should use team1RedCarded. Every place for the away team should use team2RedCarded. There are six places to change: the two assignments in the tick handling, the two draw checks, and the two conditions in the 3-goal adjustment. I considered only swapping the declarations or adding comments instead. That would leave the mismatch in every use, so renaming at each use is the honest fix. I also reorder the field declarations so each team's flags sit together.

The order of the two scoreAdjusted checks matters if both flags are ever true, because only the first one applies. Today the home team's red card (currently team2RedCarded) is checked first. After the rename, team1RedCarded is checked first, which is still the home team, so that precedence is kept.

The method the overlay handlers call is named showFullTimeMessage, but its own comment says it shows the prompt to start the second half. I am renaming it showHalfTimeMessage and updating both call sites in the input and ad-dismiss paths. Likewise, the loop passes elapsedSeconds to scoreBoard.setScore, so the call becomes setTime. The ScoreBoard class must expose a method by that name, so that side needs the matching rename. While I am there, its scoreText field really holds the time string, so it becomes timeText. The reused layout object named font becomes layout, because it is filled and measured rather than used as a font. Nothing else in the project should call the old names, but that still needs a check.

Since this is meant to change no behaviour, a test should pin down the current outcome. Give the home team a second card in the left half and check three things: team1RedCarded is set, the red card is drawn at the home paddle, and the away goals become home goals plus 3, applied only once. The mirror case for the away team should show team2RedCarded, the red card on the away paddle, and home goals becoming away goals plus 3. A further check should confirm that dismissing the overlay still brings up the second-half prompt.